Application startup opens the "setup" preferences with a bare 0 as the access mode. A comment has to explain that 0 means private mode. Readers should see the intended mode directly in the call. Reading the 3G no-picture switch must behave exactly as it does now.

At startup, after registering the WeChat API, the application class opens the "setup" SharedPreferences with the literal 0. It then reads switch_3g_nopic, defaulting to 0 when the key is missing. The comment above the call spends half its length explaining that mode 0 is MODE_PRIVATE. That only proves the literal hides its meaning. I will pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The comment then only needs to say that a missing key gives the 0 default.

Context is probably already imported, since the class extends Application. That still needs a quick look at the imports, and an import must be added if it is missing. The note that setSwitch_3g_nopic() changes only the in-memory copy stays as it is. No behaviour changes, so there is nothing new for a test to check. At most, an existing check can confirm that a missing key still reads as 0.